After the font size is changed on the font-size screen, the app restarts itself to apply it. That restart intent carries only a clear-task flag and should reliably start a fresh task. Separately, when the screen is recreated after a configuration change or process death, the original font size is forgotten and falls back to the current setting. It should be kept across recreation so the screen can tell whether the user really changed the size.

The restart path sets the intent's class to MainActivity (or another target on the other branch) and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not cleared and the restart falls short. I'll combine both flags in the same call. The intent is launched with startActivity from this activity, and overridePendingTransition(0, 0) still suppresses the animation.

In onCreate, when savedInstanceState is non-null the activity sets mAbnormalStart and finishes, but originalFontSize never comes back, so any later comparison against it is wrong. I'll write it in onSaveInstanceState under "original_font_size" and read it in that branch. The fallback is AppConfigManager.getInstance().getFontSize() for a bundle that lacks the key. A test should rotate or recreate the activity and check that the saved value returns, and that a restart leaves exactly one task with MainActivity at its root.